ChipsCarouselFragment is out of step with the other generated fragment classes, which now build on the Apollo runtime API and the project's own generated custom scalar type. It still refers to the old custom scalar type for its `id` field and gets each child's chip card marshaller in a different way. It should match its siblings so the fragments build together and the carousel round-trips correctly.

Right now the `id` entry in RESPONSE_FIELDS is built with `forCustomType` using `CustomScalarType.ID` from the `schema` package. When the `chipsCarouselChildren` list is written, each child's chip card fragment supplies its marshaller through an unclear method named `a()`. The sibling fragments, such as CasinoTabsPageChildFragment, CasinoRewardsShelfFragment and DraftBetFragment, now implement `GraphqlFragment`, expose `marshaller()`, and use `CustomType` from the generated type package. I am changing this file to match. I swap the import to `bet.thescore.velderio.apollo.generated.type.CustomType`, use `CustomType.ID` for the id field, and call `chipCardFragment.marshaller()`. This keeps the per-item layout the code already uses: `__typename` first, then the fragment's fields in the same item writer. I also add imports from the `wd` package. Their purpose is unclear, and whether the rest of the file really needs them still needs a look.

The `id` field keeps the `forCustomType` kind, so any `CustomTypeField` cast elsewhere in the file should still hold. The chip card fragment class probably has to expose `marshaller()` for this to compile, and I need to check that. A test should marshal a carousel with several children and parse it back through the mapper. It should check that `id`, the typenames and each chip card come back the same, and that an empty children list survives the round trip.